The global search hot information page should show at most two items per section (transfer, rent, brand, news), with a "more" link when the server returns more than two. Today only the third item is dropped, so a section with five results shows four. The failure handling is also the wrong way round. When the hot information request fails, users get only a toast and are left with an empty page. When the brand hotline lookup fails, the whole page is replaced by an error view. The main request's failure should show the error view, and a hotline failure should only show a toast.

Each of the four sections (transferInfoDataList, rentInfoDataList, brandInfoDataList, newsInfoDataList) works the same way. It sets the more-text visibility from the untrimmed size, then runs a single `if (size > 2) remove(2)`, then hands the list to the adapter. One removal takes a list of three down to two. A list of four or more keeps everything past the third element, so the adapter shows more than the two-item preview. The comment in the transfer block even describes this: five becomes four. The visibility line is in the right place. It has to read the size before trimming, or a three-item list would lose its more link.

The smallest fix is to turn each `if` into a `while` with the same condition and the same `remove(2)`. It repeats until only the first two elements remain. I could clear a subList from index 2 instead, but that assumes the concrete list type supports structural changes through a view. The loop only relies on `remove(int)`, which the current code already calls. These lists are short, so repeated removals cost nothing worth caring about. I'll rewrite the transfer block's comment so it describes trimming to the first two elements. I'll keep the note that visibility is decided first from the untrimmed size. Edge cases: null and empty lists are already guarded by the outer check, and a list of exactly two skips the loop.

In updateViewWithFailData, the Global_Search_Hot_Information branch currently shows a toast and the Brand_Get_Hotline branch calls showErrorView. That is backwards. The hot information request provides the whole page's content, so its failure should swap in the error view. The hotline request is a secondary lookup, and its failure should not blank out content that loaded fine, so a toast fits. I'll swap the two bodies and leave the conditions alone. The first branch uses `matches` and the second uses `equals`. That may be worth a later look, but it is outside this fix.

Tests should check several list sizes: five or more items show exactly the first two with the more link visible; three items show two with the link visible; two items show two with the link hidden. They should also check that a failed hot information action calls showErrorView, and that a failed hotline action only raises a toast and leaves the displayed content alone.